From a programme's detail screen, the record popup should offer to record the whole series, not just a single showing. Choosing it should schedule the week's episodes of that programme, mark the record icon, and make the series show up in My TV's recordings on the Scheduled tab as a series row. Opening that row should list its episodes. Opening the popup again should offer to delete the series, which removes the series and its episodes and clears the icon. This flow needs a test so it stays working.

The test class already covers single recordings: logging in as a phone user, opening a programme's detail, and checking that My TV lists and deletes the scheduled recording. Series recording has no test. What it should pin down is the popup's series entry (R.id.playbill_detail_popup_series), which reads add_series_recording before a series exists and delete_series_recording after. The test also covers the record view's selected state, the Scheduled list in My TV, and the episodes list opened from the series row.

I'll write one test that runs the whole path end to end, since the states depend on each other. It clicks record on "News at Nine" and waits for the popup window's series entry to become enabled, because it probably turns on only after the EPG answers. Then it clicks the entry and waits for the icon to be selected. From there it goes to the More tab, picks the first mytv_title entry by its text, and switches to the Scheduled tab via pLayout. I expect exactly one row there, labelled series_recordings and carrying the programme name. Clicking it should open the next activity, whose subpvr_listview should hold at least seven episodes, a week's worth of the nightly programme. The mock EPG data probably provides that, and it still needs a check.

For the delete half, I'll reopen the popup from the same record view and wait for the series entry to read delete_series_recording. Clicking it should leave the icon unselected, and the EPG mock should have received /EPG/XML/DeleteSubPVR. Each assertion but the one waiting for the reopened popup's delete label prints run.epg.requests() so that a failure shows which calls went out.

A few details are fragile. The row text is read through AppRun.texts, so a row that stopped showing the series_recordings label as text would break the match. The short sleep after switching to My TV is there because the fragment switch is asynchronous. The series view reference is reused after reopening the popup, which assumes the same popup view is shown again, so I should confirm that. The app code that adds the series entry, the Scheduled series row and the episodes screen ships in other files.